The image-loading thread leaks network resources. If reading the download fails partway, the input stream is never closed. The HTTP connection is never disconnected at all, whether the load succeeds or fails. Each icon load should release its stream and connection on every path, so repeated loads don't pile up open sockets.

Right now run() opens an HttpURLConnection, gets its input stream and copies it into a ByteArrayOutputStream in a read loop. in.close() is called only after the loop finishes normally. If read() throws a timeout or I/O error, control jumps straight to the catch, which logs a warning and leaves the stream open. The connection is never disconnected on any path, including the successful one where the bitmap is decoded and IconSetter is posted to the handler.

To fix it, I'll hoist conn out of the try and initialise it to null, so that a finally block on the outer try can call disconnect() when it is non-null. I'll wrap the read loop in its own try/finally that closes in. That keeps the close next to the stream it owns without restructuring the whole method. The existing catch-and-log behaviour stays the same. The early return for a null imageView or empty url happens before any connection exists, so it needs nothing. A test should check that the stream is closed and the connection is disconnected both when read() throws and on success.